The main screen's side drawer has no working menu. Dealers need it to open their transaction history, profile/QR code, available areas, training videos and password change, to contact support, and to log out. Usale-only entries should appear only for Usale dealers, and the areas entry should be hidden for 5G dealers. Separately, screens in the main area that take ID photos or ask for permissions never get the results back, so those steps can't finish.

Right now MainActivity sets up the title and step indicator in onCreate, and nothing goes into the drawer's menu_container. The entries and their rules probably belong in a MenuFragment of their own, so I'll put that fragment into menu_container from onCreate. I only do it when savedInstanceState is null. After recreation the FragmentManager restores the fragment by itself, and adding it again would stack a second copy. I'm using replace rather than add so the container holds only one menu. The menu's behaviour, meaning which entries are visible and where they lead, should stay inside that fragment and not in the activity.

The second problem is results. The ID-scan screen starts the image picker, and probably asks for permissions, through the activity. The result then comes back to MainActivity, and the fragment on screen never sees it. I'll override onActivityResult and onRequestPermissionsResult, call super first, then send the result to whatever fragment sits in main_container. If that container is empty there's nothing to forward, so I skip it. I'm not going to move every screen over to the Activity Result API, because that would mean changing each fragment.

Tests should check a few things. Each menu entry should open its fragment or start its activity. Logout should finish the activity. The Usale and 5G rules should show or hide the right entries. A picker result received by the activity should reach the scan fragment so its upload can finish.